Activities load the banner ad into `contentAdLayout` through differently named `AdLoader` calls: this activity uses `loadInto`, and a sibling activity uses `load`. One consistent, clearly named banner-loading entry point is wanted across all activities. That way ad behaviour is uniform and the calls are easier to maintain.

This activity fills `contentAdLayout` in two places: once during setup, right after `setVolumeControlStream`, and again in `onDelayedAdLoad` after calling the super method. Both places call `AdLoader.loadInto(this, adLayout)`. A sibling activity, Audio297082, does the same thing through `AdLoader.load(this, layout)`. So the same intent is spread across more than one method name, probably because the helper grew ad hoc. I'm moving every caller to a single `AdLoader.loadBanner(activity, layout)`. Keeping one of the existing names would not work well, because `load` and `loadInto` don't say what kind of ad they place.

Both call sites in this file need the rename. The other activities need the same edit, and `AdLoader` itself needs a look. It has to expose `loadBanner` with the same activity/layout signature, and the old names should go only once nothing uses them. The layout lookup still casts to `LinearLayout`, so if the view is missing, null is passed just as before, and I should check that `loadBanner` tolerates that. A check should confirm that both the initial path and the delayed path put a banner into `contentAdLayout`.